In the filter list, tapping a facet row does nothing: the matching editor never opens, so users cannot change a filter from the list. Tapping a row should open the editor that fits the facet's choice type, which is the multi-choice editor, the single-choice editor, or the price editor with the current search query. The filter list screen should receive that as a navigation event it can observe.

FilterViewModel loads the filters through LoadFiltersContinuation and exposes item state that FilterListFragment observes. Nothing on it handles a row click, though. The fragment probably wires row clicks through OfferItemMapper to the view model and observes a navigationEvents LiveData via observeNavigationWithDefaults, and that member needs a look. Today the click has nowhere to go. I'll add a navigationEvents MutableLiveData<Any?> and an onFacetSelected(FacetItem) handler. The handler casts the item to FilterFacet and switches on facet.facet.choice. MULTI_CHOICE maps to EditMultiChoice, SINGLE_CHOICE to EditSingleChoice, and PRICE to EditPriceChoice wrapping FilterEditPriceParam(query, facet). Each gets true as its second argument. The request is then published with LiveDataUtils.setEvent, so it is consumed once.

I'm typing the LiveData as Any? rather than as a sealed type because the three request classes probably share no common parent. The `when` is used as an expression with no else branch, so a new choice value will break the build. The cast throws if some other FacetItem is passed in, which is acceptable only if the list holds nothing but FilterFacet rows. A test should pin down all three mappings, check that the price request carries the view model's query, and check that the emitted event comes through once.